The payment job tests have no coverage of the status screen a butler sees after submitting an offline collection. That screen should show the success text and success icon, show the "collection records" option, and hide the return option. Tapping "collection records" should close the screen and tell the caller to open the call-record page. Without a test, a regression in this flow would go unnoticed.

The test class already drives jobs such as the offline collection form, with helpers like open, click, text and fillOfflineCall. I want a numbered job test, following the existing style, for what happens after an offline submission. PaymentStatusActivity is started with extras for title, success, content and a button mode, and "offline" is the mode this flow probably uses. I build that Intent directly and open the activity with it. That keeps the test focused on the status screen rather than replaying the whole form, which fillOfflineCall already covers elsewhere.

The test should pin down four things on the screen. tv_status shows the content text "提交成功". tv_call_record is VISIBLE. tv_return is GONE. iv_status holds the payment_icon_success drawable, which I check through the Robolectric shadow's created-from resource id. Then, after clicking tv_call_record, the activity is finishing, the result code is RESULT_OK, and the result Intent carries "page" equal to "call_record". Checking the result extra instead of a started activity matches the status screen handing navigation back to its caller. No other file needs to change. If an assertion fails, that points at the activity's handling of the "offline" mode and still needs a look.